On the apply-refund screen, the attached evidence images are broken in three ways. The image viewer's file loader assumes each image is a drawable resource ID, while the list actually holds image paths or URLs, so opening a picture fails. The submitted refund request can include an empty placeholder entry in its image list. After a network failure, or when the server rejects the request, the submit button stays disabled, so the user cannot retry without leaving the screen. Images should display and save correctly, the request should carry only real images, and a failed submit should be retryable.

The viewer's `getImageFile` callback builds a file name from the object's string value and then casts the object to `Integer` to decode a drawable resource. The items in `imageArrayList` are strings, either full URLs or server-relative paths, so that cast throws `ClassCastException`. It is not caught, because the handler only catches `IOException`. The stream is also closed only on the success path, so any failure leaks it.

I will treat the object as a `String`. When it does not start with "http" I will prefix it with the server base address. I will fetch the bitmap synchronously through Glide's `asBitmap().load(...).submit().get()`, which blocks and so must run off the main thread. The callback's contract probably already assumes background use, but that needs a look. A blocking load fits here because the callback must return a `File` directly, and Glide is already a dependency. `get()` throws `InterruptedException` and `ExecutionException`, so I will catch those too, and I will close the stream in a `finally` block. A URL is not a good file name because slashes and colons break the path. Using `o.hashCode()` gives a flat name, and a collision could at worst overwrite one cached file. If the load fails, the method still returns a `File` for a path that may be empty. That matches the current behaviour on error, so I will leave it as is.

At submit time, `imageArrayList` probably contains a `null` slot used as the "add image" tile in the grid. I will send a copy with that slot taken out, so the adapter's backing list is left unchanged. `ArrayList.remove(Object)` removes only the first `null`, which is enough as long as there is one placeholder. If more can appear, a `removeAll` would be needed. I should check how the adapter inserts the placeholder.

The submit flow appears to disable the hand-in button before the request goes out. In the network-failure callback and in the server result case "1", nothing re-enables it. I will call `enableHandIn()` in both places, on the UI thread where the code already runs. The success path, case "0", goes to `handleRefundOrderRespond`, and I assume that one leaves the screen or re-enables the button itself. That is worth confirming.

A test should check four things. A relative path and an absolute URL both resolve to a saved PNG. A failed load does not crash and still closes the stream. The serialized request has no null in its image list while the grid keeps its placeholder. After a simulated network error, and after a "1" result, the submit button is enabled again.